On both teaser screens, the Iximixi one and the Farm one, the "tap" text and the other teaser views do not sit at the bottom of the scene. Their bottom margin is also a tiny fraction of the intended 20dp. When the screen is paused and resumed, the scene's views seem to pile up instead of being rebuilt cleanly. Both teasers should show their views pinned to the bottom with a proper 20dp gap, and should keep exactly one stage across a pause and resume.

Right now the Iximixi boss adds the inflated teaser layout to screenHelper.rootView with LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, 80f). That third argument is a weight, not a gravity. The root is probably a FrameLayout, given rootFrameLayout, so it ignores the weight and the views land at the top. The Farm boss has the same mistake, passing Gravity.BOTTOM.toFloat() as a weight. The margin math is also wrong. displayMetrics.density is already the dp-to-px factor, so dividing it by DENSITY_DEFAULT (160) turns 20dp into almost nothing. I'll switch both bosses to FrameLayout.LayoutParams with Gravity.BOTTOM and use 20 * density, which lets me drop the DisplayMetrics and LinearLayout imports.

For pause, onPause only calls releaseSounds. Since onResume builds the stage again, a pause and resume probably leaves the old stage behind. I'd rather free the stage on pause than guard onResume against rebuilding. The first way also releases the bitmaps while the screen is in the background. I'll add a thin freeAllBitmaps on each boss that forwards to screenHelper.freeAllBitmaps, and call it from both activities' onPause after releaseSounds. The test runs over both screens. It checks that the single TextView on the stage sits below half the root's height, and that the number of stage views is the same before and after pause().resume().